The stock page's second bottom bar class is called StockBottomBar2, a name that does not say what it is for. It is the bar used for trade-book builds, or when the broker key is not a supported trade module. Give it a name that says so, so readers of StockMainFragment, TeletextFragment and the layout binding can tell the two bars apart. Behaviour must not change.

StockMainFragment picks its bottom bar with a check. When the build is not a trade-book build and BaseTradeAgent.isSupportTradeModCode accepts the org_broker_key string, it builds StockBottomBar. Otherwise it builds StockBottomBar2. TeletextFragment makes the same choice with the condition flipped. The "2" suffix hides that split, so I want a name tied to the trade-book case. I'm only renaming the class and keeping the selection logic as is. Merging the two bars or moving the check inside them would change behaviour, and that is out of scope.

Every reference has to move together or the build breaks:
- the class declaration, its constructor, the StockBottomBar2.this in the share callback, and the static doShare parameter;
- the imports and constructor calls in both fragments;
- the comment in TeletextFragment;
- MarketStockBottomLayoutBinding and its Impl: the field, setViewModel, the cast in setVariable, the local variable in executeBindings, and ClickListener.bind.

The layout XML's variable type probably names the class as well and still needs a look. There is no new behaviour to test. A compile, plus a check that each build flavour still gets the same bar, should be enough.